The storage permission checks in MyPhotosActivity compare results against a bare 0 rather than the platform's named grant value. Readers have to know that 0 means "granted" to follow the logic. The checks should read as plainly as those in the other activities being cleaned up the same way. Behaviour must not change: the same permissions are requested, and the same toast or photo reload follows the result.

Right now hasStoragePermission asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It requests both only when neither call returns 0. onRequestPermissionsResult shows the toast when grantResults is empty or when either of the first two entries is not 0, and otherwise calls loadPhotos. Those zeros are PackageManager.PERMISSION_GRANTED, so I will use that name and import android.content.pm.PackageManager. That matches the same cleanup in SaveImageActivity, HomeActivity and CropImageActivity. I am swapping constants only, not rewriting the logic. The value is identical, so the compiled behaviour should stay the same.

Some odd points stay as they are on purpose, because fixing them would change behaviour. hasStoragePermission uses && and so requests permissions only when both are denied. The result handler guards with length <= 0 but still reads grantResults[1], which would throw if exactly one granted result came back. Both deserve a separate look. A test should confirm that both are unchanged. When both grant results are PERMISSION_GRANTED, loadPhotos runs. When either one is denied, or the array is empty, the "Accept all permission for used by app." toast appears. hasStoragePermission should return false and request both permissions only when neither is granted.